In the nearby activity members list, a slow page request can still land after the list has been refreshed or has loaded further. Its stale rows then get appended out of order. A failed page load also leaves the list stuck as if it had reached the end, so the user cannot retry loading more. Stale responses should be ignored, and a failure should leave paging retryable.

The member list loader calls GetAllNearbyActMembersUseCase with an IdPageReq built from actId and the current offset. The callback always stops the refresh spinner, and onSuccess passes the result to onDataGeted. Nothing ties a response to the request that produced it. If offset changes before the reply arrives, for example through a pull-to-refresh that resets it or another page load that advances it, the old reply still gets merged into the adapter.

I plan to capture the offset in a final local when the request goes out. In both onSuccess and onError I compare it with the field and return early if they differ. This is lighter than cancelling use case calls, which the UseCase API may not support. In onError I also call mAdapter.setEnd(false) so the load-more footer can fire again. I'm inferring that the adapter is currently left in the end state after a failure, so that needs a look. A test should check that a reply arriving after offset has changed leaves the data unchanged, and that after an error the adapter is not marked as ended.